The second Smart banner listener in the Normenex bidding code still points at an old logging class and an old name for the adapter's ad-height helper. The rest of the bidding code has moved to one shared logging utility and the current helper name, so this listener falls out of step. It should build against those, while keeping its log messages, banner sizing and failure reporting exactly as they are.

Right now `SmartBannerListener2` logs "Banner Did Load From Smart" and "Banner Did Fail From Smart" through `DebugLog.log(2, "Normenex Bidding", …)`. On load it gets the height from `NormenexBiddingAdapter.resolveHeight(owner, adElement)`. It then sets full-width layout params, with that dp height converted to pixels through `MNGUtils.convertDpToPixel`. On failure it hands `owner.bannerDidFail` a new `Exception` that wraps the SDK exception. The sibling classes, `MngInterstitialListener`, `SmartAdapter` and `AdServerStat`, are all switching to `app.util.AppUtils`, which has the same `log(level, tag, message)` shape. `SmartBannerListener` now calls `NormenexBiddingAdapter.getAdHeight`. So this listener has to follow those two names, or it stays tied to an import path and a helper name the rest of the code no longer uses.

I could keep a `DebugLog` shim that forwards to the new utility. That would leave two logging entry points, though, and the other listeners are being pointed at one. So I'll just swap the import and the calls. Level 2, the tag, the message text and the exception wrapping all stay exactly as they are. `getAdHeight` has to take the same `(owner, adElement)` arguments and still return dp. I still need to check its body. It probably defers to `SmartAdapter.portraitOrLandscapeHeight`, which is becoming public. A test should check three things: the banner's layout height equals the pixel conversion of the helper's dp value, the owner gets the original SDK exception as the cause, and no `DebugLog` reference is left.